The switch-map class that backs the ResponseType and RequestType switches refers to enum types that are not the ones those switches actually run over, so the mappings are built against the wrong types. The arrays should be sized from, and refer to, the real response- and request-type enums. The existing ordinal-to-case mappings and the public map field names must stay as they are, so that every switch keeps dispatching correctly.

Right now, MultiEnumSwitchMap sizes iArr2 from ResponseType.values().length and iArr3 from RequestType.values().length. Inside each NoSuchFieldError guard it also touches TYPE_UNKNOWN on those same types before writing its fixed entries. For the response map, ordinal 6 maps to case 1. For the request map, 3→1, 1→2, 4→3 and 2→4. The enums these switches really run over are probably the ones named zzvz (response) and zzuz (request); why they carry those names is unclear. I want the array sizing and the guarded TYPE_UNKNOWN references to point at zzvz and zzuz. I'll leave the $SwitchMap$...ResponseType and $SwitchMap$...RequestType field names, the local variable names and the comments alone, so any callers that read these fields by name keep working. I could rename the enums themselves to the readable names instead, but that would spread across every file that uses them. Retargeting the references here is the narrower fix. EnumSwitchMappings needs the same kind of retargeting for SecurityType and ConnectionKind, and the MessageType section of this class still needs a look.

There are edge cases. Both zzvz and zzuz must define TYPE_UNKNOWN. The hardcoded indices need zzvz to have at least 7 constants and zzuz at least 5. An ArrayIndexOutOfBoundsException would not be caught by the NoSuchFieldError handlers. Those indices also have to match the real ordinals. A test should pin down that each array's length equals values().length of its enum, that the response map holds 1 only at index 6, and that the request map holds exactly the four pairs above.